The shared request-success handler only fits one exact shape of caller. Its callbacks must take `TApiResponse<Any?>` responses and return `Unit`. Its interceptors must sit in an `AtomicReference` of `NzzInterceptors`. It has to be registered as a callback on `RequestSuccess<TApiResponse<Any?>>`. Call sites that build `RequestOptions` typed on `RequestSuccess<Any?>`, use differently typed callbacks, or keep the interceptors some other way cannot use it. They end up with their own near-identical copies of the same parse, wrap and interceptor logic. One handler should serve all those call sites, so that logic lives in one place.

Today `RequestSuccessHandler` takes a `RequestSuccess<TApiResponse<Any?>>`. If the body is a JSON string, it parses it with Gson against `SuccessTypeToken`. It then converts the data with `UTSObject.toGenericType` using `genericTypeT!!` and wraps it in `NzzResponseImpl` with four trailing empty strings. It reads the interceptors through `interceptors.get()!!`, runs `response.resolve`, and chains `ResolvedResponseHandler(onSuccess, onComplete, resolve)` with `reject`. The logic is fine; the types are the problem. The similar closures for the buy-market, seek-buy-publish and rental-order-detail pages hold their interceptors as `AtomicReference<Any?>` or `AtomicReference<out Any?>`. Neither is an `AtomicReference<out NzzInterceptors<...>?>`. Their callbacks are also typed on their own response classes, so none of them can hand their arguments to this class.

I will make the class generic in three parameters: J for the reject argument, S for the `onSuccess` argument and V for the `resolve` argument. The callbacks will return `Any?`, so both functions that return `Unit` and ones that return a value fit. The class will implement `(RequestSuccess<Any?>) -> Unit`, matching the `RequestOptions` those call sites build. I will take `interceptors` as `Any?` and unwrap it at the point of use: `AtomicReference` via `get()`, `kotlin.jvm.internal.Ref.ObjectRef` via `element`, and otherwise the value itself. I will then cast the result to `NzzInterceptors<Any?, Any?>`. I could add one overload per holder type instead, but that would just recreate the duplication. A single unwrap covers every way callers hold the interceptors. Reject gets wrapped in a lambda that casts the error to J. That cast is unchecked because of erasure, so it never fails at runtime; a wrong J would only show up later in the caller's code.

Edge cases are few. A null held value used to fail on `!!`. Now it fails on the cast to a non-null `NzzInterceptors`, so it still throws, just as a different exception. A JSON string that fails to parse still leaves `parsed` null. That null goes through `toGenericType` just as before, and the failure stays recorded in `globalError` for the current thread. A null `genericTypeT` still throws at `!!`.

Other pieces need to follow. A `RequestSuccessHandlerTypeToken` must exist to replace `SuccessTypeToken` here. `ResolvedResponseHandler` probably needs generic parameters too, so it can accept `((S) -> Any?)?`, `(() -> Any?)?` and `(V) -> Any?`; that still needs a look. The per-page closures can then move onto this class. A test should check each holder form: an `AtomicReference`, a `Ref.ObjectRef`, and a bare `NzzInterceptors`, each resolving through the interceptor. It should check that a JSON string body is parsed before wrapping. It should also check that an interceptor rejection reaches `reject` with the original error.